Strike-through market prices across the app's goods lists drop the other text-rendering settings of their TextView. The code enables the line by overwriting the paint's whole flag set with the strike-through flag alone. Anti-aliasing and any other paint flags from the view or theme are lost, so crossed-out prices can render jagged or differently from neighbouring text. In this mix adapter that applies to the three recommended-goods original prices and the three new-goods original prices. Every such price should get the strike-through while keeping its existing paint flags, and the fix should be consistent across all adapters that show crossed-out prices.

In the multi-item adapter, each recommended goods slot sets its original price text from `marketPrice` as "¥%s". It then casts the view to TextView and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The new-goods slots do the same on `tv_new_market_price1` to `3`, using `bean1.goodslist`. That makes six call sites in this file.

The cause is the semantics of `Paint.setFlags`. It replaces the entire flag word rather than OR-ing a bit in. Whatever the TextView's paint carried before the call is wiped, typically the anti-alias flag and possibly others such as subpixel or dither. The visible symptom is price text that looks rougher than the surrounding text. This is a real rendering regression, not just style, and it is cheap to correct.

The fix is to read the current flags and combine them: `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could instead add `Paint.ANTI_ALIAS_FLAG` back explicitly alongside the strike-through. That only restores one known flag and still drops anything else the view had, so preserving the existing word is the right approach. The Kotlin adapters get the same idea written as `it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I will keep the existing shape of each call site rather than pull out a helper. Each line keeps its cast of `helper.getView(...)` to TextView, the surrounding text and click wiring stay as they are, and each site's change stays mechanical and obviously equivalent apart from the flag handling.

One edge case is recycling. These rows bind repeatedly to reused views. OR-ing the flag is idempotent, so rebinding the same view many times leaves it struck through exactly once, with no accumulation. Nothing in these slots ever removes the strike-through, and since every price here should be crossed out, that is fine. Some other adapters clear the text when there is no original price instead of clearing the flag. A leftover strike on empty text draws nothing, so that path needs no special handling.

The same wrong pattern appears in many adapters, which is why the fix is applied project-wide. That includes GoodsGroupAdapter, FullScreenGoodsListAdapter, VideoInfoAdatper, GoodsListAdapter, PinPaiEquipAdapter, CartNullAdapter, SpecialAdapter, EquipListAdapter, the bargaining screen, and the Kotlin brand adapter. Several of those carry comments noting that `setFlags` replaces every flag. I should probably grep for any remaining `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` so no site is missed. Those explanatory comments may also deserve rewording once the behaviour changes.

A test should bind a row to a TextView whose paint already has `ANTI_ALIAS_FLAG` set. It should assert that afterwards both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG` are present in `getPaint().getFlags()`. Binding the same view twice should leave the flags equal to the value after the first bind. On-device, a visual check that crossed-out prices render as smoothly as the current price next to them is a sensible confirmation.